Many comments in the item menu class name fields, methods or menus that the code next to them does not use. Examples include typeId, menuType, markerX, contentHeight, Player.getLocal(), listMode, partIds, tradeState and Game.currentMenu. Anyone reading the drawing, detail-box and option-list code has to work out which real field each comment means, and some names could send them looking for code that may not exist. The comments should name the identifiers the code actually reads, so they can be trusted as a guide. Behaviour must not change.

In the item menu class, a number of comments refer to things by names the nearby code never uses. The detail box casts detail.iconId to a byte, yet its comment says typeId. The panel description says the list body is chosen by menuType, but every branch tests actionType. The blinking markers are drawn around view.centerX at view.baseX + 15, while the comment speaks of markerX and markerY. The orbit loop iterates menu.orbitX, but its comment calls the array markerIds. The content clip uses menu.panelY - 2 and the comment says contentHeight. The pet and player tab calls Player.myCharacter(), but the comment names Player.getLocal().

The list continues further down. The cursor checks read view.cursorIndex and view.mode, but the comments say selectedSlot and listMode. The class line indexes view.entryNames, not classNames. The icon nudge tests self.canBuy, not iconShifted. The part figure reads self.equipIds into DialogHelper.iconSets, where the comment says partIds and World.partSets. The trade overlay checks item.consignState, not tradeState. The status line bounds-checks MapInfo.placeNames, not statusNames. The removal options read Game.inventoryScreen.actionType, but the comment says Game.currentMenu. The quick tab indexes quickItems, not storeItems. The price handler takes its entry from chatList when actionType is 8, and the comment calls that source shopItemsSell. Taken together, the comments look like they were written against a different set of names and never updated.

The fix is simply to make each comment name the identifier that the adjacent line actually reads. I keep the wording and meaning of every sentence otherwise unchanged. Two cases need more than a name swap. The bottom-bar comment says the bar "sits below contentHeight", but the clip it lifts was set from panelY. I think describing it as sitting below the content clip reads better than naming a field, because the point is the clip and not the number. The Game.inventoryScreen note also still makes sense after the rename: the removal modes come from that shared screen, not from this instance's actionType.

A few names I cannot confirm from the lines next to the comments, so they still need a look before I write them in. The first is the method holding the loot-quantity branch, which the comment calls onChatPerform; I believe it is submit, the same handler that checks chatPanel.text against priceTitle. The second is the list that actionType 11 reads from, which the comment calls itemList and I believe is inventoryList. I also want to keep the existing preconditions intact. orbitX must be non-null. classIndex must index entryNames. equipIds needs at least three entries, each a valid index into iconSets. Those constraints are still true of the code, so they stay; only the names change.

A rewrite of these areas would be a bigger step, and it is not what is being asked. Deleting the stale comments would be worse than fixing them, because several of them carry useful facts: the markers blink only on ticks divisible by 4, effects are drawn over them, the clip sits one pixel in from each side, the page line appears only in mode 2 for tabs 0 to 3, and an out-of-range status index falls back to default text. Renaming the code to match the comments would touch behaviour and other files for no gain.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing suite still passing and the class still compiling. The useful check is a read-through: every identifier named in a touched comment should appear in the statement it describes, or be resolvable by a project search in the case of submit and inventoryList.